The two padding helpers are named for the wrong edges. The one called "top and sides" keeps the bottom padding, and the one called "horizontal" also keeps the top. The names should match what each helper does, with no change in behaviour, so callers stop misreading them.

Right now PaddingUtils.applyTopAndSidesPadding reads start, end and bottom padding. It installs a StartEndBottomInsetsListener and ignores the top entirely. The toolbar helper, applyHorizontalPadding, reads start, top and end, so it is not purely horizontal either. Every screen already uses them correctly: the toolbar gets the top-edge helper, and contentScroll, recordBar, bottomBar and drawerFooter get the bottom-edge one. The bug is only in the names, and its cost is confusion when reading the code.

I could swap the helpers' bodies to fit the names, but that would break every layout that relies on them today. So I rename both to say "sides plus top" and "sides plus bottom". I also give the unclear boolean z a meaningful name, probably ime since it is passed to the listener, and update the doc comments.

Every caller has to change with it: IdentityActivity, the other Java activities, and the Kotlin TaskListActivity and WorkbenchActivity. The boolean values at each call site stay exactly as they are. A test should check that the toolbar gains the top inset, the content gains the bottom inset, and the original padding captured at call time is kept.